The ticket pager does not build against the rest of the app. It extends an unclear base class, r_2, instead of the standard AndroidX pager adapter. It also reads page titles and ticket lists through TextList accessors that no longer match the model. It should compile and show one tab per TextList again, with the correct title and time tickets on each tab.

Today TicketsPagerAdapter extends r_2 and casts each element of items to TextList. It calls getTitle() for the tab label and getTickets() for the list handed to AppointmentTicketsFragment.newInstance. The rest of the code works with TextList's name and values accessors, so AppointmentTicketsFragment now fills textListArray with setName. The old accessor names are out of step with that, and r_2 is not a recognisable framework type. I am switching to FragmentStatePagerAdapter instead of FragmentPagerAdapter. The state adapter tears down pages that are off screen and keeps only their saved state, which suits a variable number of ticket pages. I will use getName() and getValues() and keep the behaviour the same.

Some edge cases stay as they are. The TextList cast still throws if any element is another type, and isDispReg is still unboxed, so setDispReg must receive a non-null value first. I still need to check that the constructor's super call matches a FragmentStatePagerAdapter constructor. A test should confirm that each tab title equals its TextList name and that each fragment receives that entry's values.